The LDAP mapper decorators for people and groups have two small maintenance problems. First, the formatter that stamps "Synchronisation Referentiel : …" into user descriptions, group descriptions and chantier accounts' extensionAttribute4 is named as if it produced only a date. It actually prints date and time to the second, and a comment in the group mapper has to excuse the misleading name. Second, both mappers hard-code the "_TEST" organizational unit string when building the OU list in the test environment. I want the names to say what the code does and the test OU to come from one shared place, with no change in behaviour.

Today LdapPersonMapperDecorator declares a static DateTimeFormatter named yyyy_mm_dd. The static initializer builds it from the pattern "yyyy-MM-dd HH:mm:ss". It is used in two places: the sync description on a person entry, and extensionAttribute4 on a chantier entry. LdapGroupMapperDecorator has its own field with the same name and pattern and a Javadoc noting the mismatch. Both classes also append the literal "_TEST" to the OU list when isTestEnvironmentActive is set. The person mapper does this only when useEnv is also true.

I'll rename the field to dateTimeFormatter in both decorators, keeping the pattern exactly as it is. That way the description strings written to AD stay byte-for-byte the same format, which matters because existing entries are compared and replaced on each run. I'll drop the "despite the field name" clause from the group Javadoc. One option is to share a single formatter between the two classes. I'm keeping each class's private static field instead, because that keeps the change local and the two classes already initialise theirs differently (static block versus inline).

For the OU, I'll reference a constant on LdapRepository, TEST_ENV_AD_OU, from both mappers. The repository already owns DOMAIN_ROOT, envStr and listToOUs, so it is the natural home. The constant still needs to be declared there with the value "_TEST". The guard conditions stay as they are, including the useEnv check in the person mapper. While in the group mapper I'll also remove the redundant (T021Group) cast on groupRepository.findOne, assuming the repository is typed on T021Group.

Tests should pin the OU list in test mode for both mappers, with the person case checked for useEnv both true and false. They should also check that the description prefix is followed by a timestamp matching the yyyy-MM-dd HH:mm:ss shape.